Newer screens need a simple tip dialog with cancel and confirm buttons, and want to react to text typed in the one-field and two-field input dialogs using clearer callback names than the odd current ones. Existing screens that use the old callback names must keep working unchanged.

Today, AppDialog's TextInputListener has one abstract method, onTextChanged2, and TwoInputListener has one abstract method, onTextsChanged. Every implementer has to use those names. Renaming them would mean touching every existing implementer. Adding a second abstract method would break them all. Instead, I make both interfaces fully default. The old method delegates to a new, clearer one (onTextChanged and onInputChanged), and the new one does nothing by default. The dialog code can keep calling the old name. Old implementers that override it keep their behaviour, and new ones can override only the new name. For the tip dialog, I reuse showLongHintDialog rather than build a second layout, so the two look and behave the same.

There are some edge cases. With no abstract method left, the interfaces are no longer functional, so any lambda implementations would stop compiling. I need to check for those, and check that the Android build allows default interface methods. If an implementer overrides both names, the old one wins, and the new one is only called if it delegates explicitly. Tests should pin three things. An implementer overriding only the new name receives the typed text, or both texts. An old-name implementer behaves as before. The tip dialog matches the long-hint dialog and wires both listeners.